Several fragments and managers still build "getQuickServices Success/Error"-style message strings in their response handlers, but the strings go nowhere. These leftover logging stubs clutter the callbacks and cost allocations on every response. They should go, with no change to behaviour.

In the quick services response handler, `QuickServicesFragment` builds a `StringBuilder` with "getQuickServices Success " plus the error code when `getErrorCode()` is 0. It builds another with "getQuickServices Error " in the else branch, after `refreshLayout.setRefreshing(false)`. Neither result is assigned, passed to a logger or returned, so both statements are dead work. The intent was probably a log call whose output was dropped. The same pattern shows up in `ServiceFragment`, `HomeFragment`, `QuickAccessManager` and `QuickAccessPagerAdapter`. I remove the dead builders everywhere instead of wiring them to a real logger, because several of them would print device identifiers, and the task is cleanup, not adding logging.

The catch is that `Integer.toString(qsBean.getErrorCode())` is only an int conversion. It can't throw, so removing it doesn't change which path runs. The else branch here still calls `setRefreshing(false)`, so it stays. In `HomeFragment`, the else branch and the `tag` field end up empty or unused and can go too. A test only needs to confirm that success and error responses still update the list and the refresh state as before.